Our Robolectric tests can open the menu and start screens, but nothing yet drives a practice test from question to result. The new tests need to answer questions right or wrong, pass through the "Explain" step after a wrong answer, and finish a test with an exact number of correct answers. This would let them pin down scoring, the pass/fail title, saved results and the past-test review. These steps belong in the shared test base so that each suite does not write its own copy.

The shared test base can already start the menu and follow the activity it launches, through `startNext`. The new suites each need to walk a `DrivingTestQuestion` through all `Constants.QUESTION_PER_TEST` questions, and that logic should live in one place. The question selection is random, so I can't hard-code answers. Instead I read the progress text ("Q:n/23") to get the current index, then look up that `QuestionItem` in `DrivingTestQuestion.getQuestionSelection(test)` to learn its `answerIdx`. A right answer clicks `answerBtn[answerIdx-1]`. For a wrong one I need a button that always shows. Two-choice questions hide c) and d), so I pick between a) and b) with `answerIdx % 2 + 1`. Its index in `answerBtn` is `answerIdx % 2`, and the past-tests suite relies on exactly that to know which answer was recorded. After a wrong answer the next-question button first acts as "Explain", so I click it twice.

`finishTest` starts from whatever question is on screen, not from zero, so a resumed session also works. It answers the first `right` of the remaining questions correctly and the rest wrongly, then hands back the result activity through `startNext`. The tests should pin down the counts this produces, for example exactly 19/23 passing and 18/23 failing. Parsing the progress string assumes the "Q:" prefix, which is fragile but acceptable in test code.